When the news details screen closes, it grabs audio focus to silence any audio still playing, but it keeps holding that focus after the screen is gone. Leaving the screen should stop the audio without leaving focus held by a destroyed activity.

In onDestroy, stopAudio builds a listener and calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT, and nothing releases it afterwards. The comment relies on onResume abandoning that focus, but after onDestroy the activity never resumes. So the transient request stays in place. Other players treat it as a temporary interruption and wait to get focus back, which probably never happens. The focus stack also keeps a reference to a listener tied to a dead activity.

I considered keeping the transient request and releasing it later, but there is no later lifecycle point to do that from. Instead I request AUDIOFOCUS_GAIN, so other players get a permanent loss and stop, and then call abandonAudioFocus with the same listener right away. The onDestroy comment needs updating to match. Whatever onResume does with focus probably still needs a look, because it no longer matches this path. A test should check that after the screen is destroyed no focus is held and other playback has stopped.